After one failed database unzip, every later STB database load reports failure on finish, even when that load succeeds. The result flag is sticky across loads. Each new load should report only its own outcome, so that a single failure does not mark all following loads as failed.

mLoadDBResultOK starts as true and, as its own comment says, is never set back to true. The failure path probably clears it when an unzip goes wrong. After that, every listener built by getOnLoadDBFinishListener reads a stale false in onFinishEx and reports failure no matter how the current load went. The state is effectively one-way, which is the bug.

The simplest fix is to reset the flag to true at the start of each load. getOnLoadDBFinishListener is the natural place, because it is the entry point that creates the per-load callback. I could reset it inside onFinishEx after reading it, but then a load that never finishes would leave the state dirty. Resetting when the listener is built ties the flag to the start of each load. One edge case still needs a look: overlapping loads share one field, so a new listener would wipe a concurrent failure. I also update the field comment. A test should run a failed unzip, then a successful load, and check that the second finish reports success.